The three Koin module holders in app.di2 are named DefaultOptionsA, DefaultOptionsB and DefaultOptionsC, each exposing an `options` field. Nothing tells a reader that they hold the domain, use-case and feature modules. They should be renamed so that wiring code like AppModules reads clearly.

Today AppModules builds its module list from inline Modules for the service, data and repository modules, followed by DefaultOptionsA.options, DefaultOptionsB.options and DefaultOptionsC.options. Each of those Java classes has a static initializer that creates a Module, fills it by invoking MultiFunction.domainModule, useCaseModule or featureModule, and stores the result in a static final field. The letter suffixes say nothing about what each one holds, and the field name `options` hides that it is a Koin Module. I'll rename the classes to DomainKoinModule, UseCaseKoinModule and FeatureKoinModule, and rename the field to `module`.

I am keeping the lazy static-holder pattern. The list order stays domain, use case, feature, the same as the current A, B, C order. Because the field is now called `module`, the local in each initializer becomes `newModule`, and the doc comments need updating too. I still need to search for any other callers of the old names. A test should check that the loaded modules resolve the same definitions as before.